The base fragments and activities now expose their presenter as a Kotlin property instead of a getPresenter() function. SplitPaymentSplitPaymentFragment still overrides getPresenter() and calls it everywhere, so it no longer fits the base class's contract. It needs to override the presenter as a read-only property and use it directly in its call sites. Behaviour stays the same: the same view model is returned each time it is read.

Right now the fragment overrides getPresenter() to return viewModelLazy. It calls getPresenter() when it submits the transfer list with UserData.INSTANCE.idApi. It also calls it in the two repeatOnLifecycle collectors for success and failure, which call resetFlowValueStates() before they navigate or show the failure popup. The shared base type has moved to an abstract presenter property, probably in SplitPaymentHiltFragment's parent, so the old function override has nothing left to override. Other screens such as ExternalTransferDashboardFragment, LoyaltyDashboardFragment and NewRegisterErrorActivity are being moved to the property in the same way.

I'll write the override as `override val presenter: SplitPaymentSplitPaymentFragmentViewModel get() = viewModelLazy`. I'm using a custom getter, not an initialised val, on purpose. An initialised val would read viewModelLazy while the fragment is being built, which is probably before the view model is available. With the getter, every read still goes through viewModelLazy, exactly as the function did. After that, each call site changes from getPresenter() to presenter, and the call order stays the same: reset before navigateToTransactions() and reset before showFailurePopup(). Any other subclass of the same base still needs a look to check it has moved over too. Testing means compiling the module and confirming that success still triggers a single navigation and failure a single popup after the lifecycle restarts.